After a single-shot redraw is submitted, the follow-up step that reloads the credit balance is hidden behind a misleading name. It reads as if an image job tracker is being cleared. The code should plainly say it refreshes the credits after submission, so readers and maintainers aren't misled.

In redrawShotCoroutine, after the redraw job is created and the submit event is tracked, the code calls appContainer.imageJobTracker.clear(). Neither name means what it says. imageJobTracker is an extension property on AppComponents that just returns jobQueue, typed as CreditAccountRepository. clear() is an extension that only calls refresh(). So the line reloads the credit balance, but it reads like a tracker reset. The helper's doc comment admits this, saying the balance is read again as other image jobs do. I plan to call appContainer.credits.refresh() directly. That states the intent and avoids adding one more alias.

This removes the only caller of both helpers, so I can delete them along with their now-unused imports of CreditAccountRepository and AppComponents. One thing still needs a look: does credits on the container resolve to the same repository instance that jobQueue pointed to? If it does, the refresh behaviour stays the same. The error state, inline toast, log line and onRedrawDone callback stay as they are. A test should pin down that a successful redraw submission triggers exactly one credit refresh before the callback fires.